Several activity test classes each carry their own private helper that waits for an alert dialog to appear and then reads its message. Some also carry a private helper for waiting on the next started activity. The copies are identical, and some of the activity helpers go unused, which adds noise. Each new test class that checks a dialog tends to copy the helper again. I want every test to read a dialog message through the shared base test case, with the waiting built in, so the per-class copies and their extra imports can go.

In this test class, and in the login, register-user, register-confirmation and admin barbershop test classes, assertions on dialog text go through a private alert() method. It calls waitUntil until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, then returns dialogMessage() from BackendTestCase. Some of these classes also define a private started(Activity) that waits on peekNextStartedActivity() and then returns nextStarted(activity). The alert copies are word for word the same. Some of the started helpers look unused, probably left over from copying.

Each call site could keep its local alert() and I could just tidy the imports, but that keeps the duplication that is the problem. The cleaner route is to have dialogMessage() in BackendTestCase do the same wait on a showing AlertDialog before it reads the message. Call sites then use dialogMessage() directly, and the private helpers go away. That base-class change still has to be made and checked. It needs the same instanceof AlertDialog plus isShowing() condition, so the timing tests rely on now stays the same. If the base version already waits in a slightly different way, I need to reconcile the two rather than assume they match.

The isShowing() part matters here. In both tests in this class, the test reads a message, presses BUTTON_POSITIVE, triggers another action and reads again. Once the first dialog is dismissed, the wait blocks until the next one shows, so the second read does not return the stale text. The wait also must not stop on the custom change-password dialog that changePassword drives through pressDialogButton. Whether that dialog is an AlertDialog is worth confirming. In this file the androidx AlertDialog import becomes unused. I need to check that ShadowDialog is still used by changePassword before touching its import. In the other classes, the shadowOf, Activity, AlertDialog and ShadowDialog imports become unused wherever the removed helpers were their only users.

No production code changes, so the tests are the check. The assertions stay the same: text_name_obligatory, text_pass_no_equals, text_email_not_valid and the literal success messages must still match after the switch to dialogMessage(). Every test class should still pass with asynchronous backend calls, which shows the shared wait covers the cases the local helper handled.